At game start and end, only the Google in-app billing helper is set up and torn down. The publisher's Payment service is never connected or released, so its purchases cannot work. Setup and teardown should cover both services together, with results routed correctly.

Right now `BillingManager` has `init(publicKey, ...)` to set up the IabHelper and `purge()`, which nulls out the listeners. Nothing ties the `jp.co.quavonex.util.Payment` service into that lifecycle. I'll add one entry point for game start, `initialize()`. It calls `Payment.bind()` first and then `init(m_publicKey, false)`. I'll add one for game end that runs `purge()` first and then `Payment.unbind()`. Teardown is in reverse order, so the IabHelper is released before its neighbour service goes away. Keeping both in `BillingManager` means callers can't forget one half.

I'm naming the teardown `finalize()` with `@Override`, which overrides `Object.finalize`. I need to check that the garbage collector calling it as well doesn't double-unbind or purge something already gone. I also need to check where the game-start and game-end hooks actually call these methods.

The activity must forward `onActivityResult` to `Payment.onActivityResult` first. Only after that does it go to `BillingManager.getInstance().onActivityResultReceiver`, and then to `super`. A test should check that each result reaches exactly one handler, and that bind and unbind are paired.